Tapping an NFC tag that carries our "ixrodex-paloalto" link inside a Smart Poster record does nothing. The sample activity only recognizes the link when it is a bare URI record, so it shows no loading and requests nothing. Tags written as smart posters should open the tag exactly as plain URI tags do, since many writer apps produce that format by default.

Right now the tag handler flattens the parsed NDEF records, keeps only `UriRecordParsed` instances, maps each to its `uri`, and takes the first one whose scheme is "ixrodex-paloalto". A smart poster is parsed as a `SmartPosterRecordParsed`, a separate type, so the filter drops it and the URI it wraps is never looked at. Its first path segment never becomes the tag id, and the activity stays open with nothing requested.

The fix is to unwrap smart posters before filtering. Each flattened record maps to a list: a `SmartPosterRecordParsed` maps to its `mUriRecord`, and every other record maps to a one-item list of itself. Then the existing `UriRecordParsed` filter and scheme match run unchanged. Because this is a flatMap, record order is kept and "first match wins" still holds. One case needs care: if `mUriRecord` is null, the record falls back to itself and is then filtered out, which is harmless. I still need to check whether `mUriRecord` is a list or a single record, since the flatMap expects a list. A test should cover a smart poster wrapping a matching URI, a plain URI record, and a smart poster with a different scheme that gets ignored.